Jetty client instrumentation can report the same request twice. A failed request can reach both the request-complete and the response-complete interceptors, or the same interceptor more than once, and each time its span is finished again. Each instrumented request should finish its span and be recorded exactly once.

Right now `RequestCompleteInterceptor.onFinally` checks only two things: that the request implements `TransformAccess` and that a failure is present. Then it reads the attachment map from `getLopsAttribute()` and calls `TraceCollector.onFinallySpanEvent`. Nothing marks the request as already handled. The response-complete interceptors in the other Jetty variants have the same gap. When both completion paths fire for one exchange, the span event is probably emitted twice. If the attribute were ever null, the code would also be working on missing data.

I'll treat the lops attribute as a one-shot token. Processing starts only if the attribute is non-null, and I clear it with `setLopsAttribute(null)` right after the span is finished. That way whichever interceptor runs second finds nothing and returns. I chose this over adding a separate "done" flag because it reuses the state that `SendInterceptor` already attaches. The same guard-and-clear needs to go into every request- and response-complete interceptor across the Jetty versions.

One edge case: in this file the clear sits only on the branch that finishes the span. The else branch keeps the attribute, so that path still needs a look.

A test should push a failed request through the request and response completion paths and check that `onFinallySpanEvent` fires exactly once.